The numeric keypad field has two bugs. Switching it to percent format keeps any prefix set earlier, such as a currency symbol, so "%" values can show a stray prefix. Pressing the sign key while the expression evaluates to a division by zero throws instead of leaving the value as it is. Both cases should behave sensibly.

In setFormatType, the PERCENT branch forces the suffix to "%" but never touches this.prefix, so an earlier prefix such as a currency symbol carries over. The current comment even records that it leaves the prefix in place. A percent value should have no prefix, so I'll clear the prefix to an empty string there and reword the comment. The passed prefix and suffix stay ignored for PERCENT, as they are today.

For the sign key, the code calls evaluate() when needed and then does new BigDecimal(expression).negate(). When the expression divides by zero, evaluation leaves something that isn't a number, and the BigDecimal constructor throws NumberFormatException. I'd rather not add a special check for every non-numeric result. I'll catch that exception and put back lastExpression, so the sign key simply does nothing. Tests should check that PERCENT clears a prefix set earlier, and that pressing the sign key after "5/0" leaves the expression unchanged without crashing.